On the boundary measurement sheet, a user can open the date page, scroll to an earlier day, and then press cancel. The sheet should then keep today's date, and the measurement saved afterwards should be stamped today, not on the abandoned day. We need a test that guards this, so that a cancelled date choice never ends up in the user's history.

The measurement sheet is a BoundaryDialogFragment. It opens from BoundaryActivity when an entry in mStyleView is clicked. It has a ruler for the value, a date button that opens a date page with its own cancel, and a confirm button. The picker reports each scrolled date through onSelectedDateChanged. I suspect the pending date is held in the dialog as the user scrolls. If so, cancel has to throw it away rather than leave it in place for confirm to read. Whether the dialog already does that, or needs a fix, still needs a look. The test decides it either way.

I'll write an end-to-end test in BoundaryTest. It uses the returning-user setup, opens the screen from the home tool, and clicks the sixth style entry. It finds the dialog by its tag and drags the ruler so there is a real value to save. Then it opens the date page and calls onSelectedDateChanged with a date three days back. Calling it directly is deterministic, where scrolling the wheel would not be. The test then cancels, confirms, and taps the body action button. Finally it reads the first row of queryUserBoundaries("main-1") and checks that its timestamp falls on today's day of year, using the existing dayOfYear helper. Three days back always gives a different day of year, even across New Year. A run that straddles midnight could still misfire.